The settings screen's result handling sends the wrong kinds of events. When logout succeeds, the screen gets the same shared error-state object used elsewhere for failures. Errors and loading are reported with generic toast and loading events that are not specific to settings. The collector also implements a project-local emitter interface, not the standard coroutines flow collector that the other result collectors are moving to. I want logout success, failure and loading to each arrive as clear settings-specific events, and the collector to plug straight into a normal flow collection.

Today `ApiResultCollector` implements `app.flow.Emitter` and maps each `ApiResult` onto `settingsViewModel.actionChannel`. An `Error` becomes a `ShowToastEvent` carrying the message. A `Loading` becomes a `LoadingEvent` carrying the flag. A `Success` clears all stored preferences through `sharedPrefHelper` and then sends `ErrorState.INSTANCE`. That last case is the real problem: whatever observes the channel has to treat an error-named object as "logout worked", which is confusing and fragile. The generic toast and loading types also tie the settings screen to event classes shared across features.

I'll route all three outcomes through a settings-specific event family: `SettingsEvent.failure(message)`, `SettingsEvent.loading(flag)`, and `SettingsEvent.LogOutSuccessEvent.INSTANCE` for success. Each outcome then has a name that says what happened. The observer can match on one sealed family rather than on unrelated shared types. I'm also switching the interface to `kotlinx.coroutines.flow.FlowCollector`, which the login collectors already implement and the profile, avatar and personal-info collectors are moving to, so this collector can probably be handed directly to `collect`.

The control flow stays the same. Each `send` result is still compared with `COROUTINE_SUSPENDED` and passed up unchanged when it suspends; otherwise it becomes `Unit`. An unknown result still throws `NoWhenBranchMatchedException`. On success, preferences are still cleared before the event goes out. Because `apply()` writes asynchronously, the in-memory clear is visible but the disk write may not have finished when logout success is handled. The settings view or fragment that consumes `actionChannel` needs updating to react to the new event family instead of `ErrorState`. Tests should check that an Error sends the failure event with the exact message, that Loading carries its boolean, and that Success clears preferences and sends the logout success event. A further test should confirm that a suspended `send` returns the suspension marker unchanged.